The group picker dialog still loads group cover thumbnails through the app-local thumbnail loader. The rest of the gallery is moving to the shared image loader module. This dialog should use that shared loader too, so that group covers are loaded, cached and shown the same way as everywhere else.

In GroupSelectDialog's adapter, each group row loads its cover only when AppState.thumbnailsEnabled is true, and it does so by calling ThumbnailLoader.loadGroupCover with the context, the group and the holder's thumbImage. Otherwise the image view is left untouched. The selection state on checkImage is set either way. The need here is not a bug in this class. The app-local loader in app.loader is being replaced by ImageLoader in the loader package, and this dialog is one of the remaining callers. I swap the import and call ImageLoader.loadGroup with the same three arguments. I keep the thumbnailsEnabled guard and the selection logic exactly as they are.

I am not wrapping the old loader or keeping both around, because the point is to have a single loading path. I still need to confirm that ImageLoader.loadGroup accepts the same group type and image view and handles a group with no cover. Any other callers of ThumbnailLoader probably need the same move before the old class can go. A test should check that covers load when thumbnails are enabled and that the view stays untouched when they are disabled.